Composable content blocks can't be used where the app expects a two-argument action. Static composable lambdas written in Kotlin also can't be wrapped, and neither can a lambda the runtime has already made and remembered. Two wrappers around the same lambda compare unequal, which defeats skipping during recomposition. Content wrappers should interoperate, and equal lambdas should compare equal.

Today ComposableBlock only builds a fresh p30 from a key, block and tracked flag, and it implements m31, n31 and o31 but not TwoArgAction. So it can't be passed where a TwoArgAction content slot is expected. Some restart lambdas that take content, like SurfaceRestart for TintedSurface, cast content to TwoArgAction. There is also no way to wrap an existing p30, for example one the runtime has already remembered. The class uses identity equality, so every recomposition that rebuilds the wrapper looks like a changed argument, and the runtime can't skip.

I'll add TwoArgAction to the implemented interfaces. I'll add a constructor taking a ready p30. I'll add a static factory, of, that builds the p30 from ComposableLambdaKt.composableLambdaInstance(key, false, lambda), which gives the real runtime lambda and not a new dialect one. Equality and hashCode will delegate to lambda. I still need to check that p30's own equals gives the equality I want, since equality here relies entirely on it. A test should check that two wrappers of the same p30 are equal with matching hashes, and that one used as TwoArgAction invokes the underlying lambda.